Sign-in through the session code misbehaves in several ways. A password that contains a colon is cut short. Encoded credentials with no password crash instead of being treated as absent. An SSO server that refuses the credentials is read as if it had answered. A statement that was never prepared turns a real error into a null-pointer failure. The ICX_LANGUAGE profile is never honoured. Session and cookie values are written in full to the debug log. Sign-in should cope with all of these cases, and the log should only say whether a session value is empty.

Today `validate` splits the decoded credentials with a plain `split(":")` and reads `credentials[1]` directly. A password such as "wel:come1" therefore loses everything after its first colon. A value with no colon at all throws an index error before any useful message appears. The Authorization-header path already guards the array length, but the `pEncodedCred` path does not. I want both paths to split at most once, using a limit of 2, so the whole remainder becomes the password. The encoded path should also fall back to a null password when the second part is missing, the same way the header path does.

The `finally` blocks are fragile. In the SSO-enabling code, `stmtCallEnableSSO.close()` runs unconditionally, and the custom-auth statement is closed based on `customAuthRead`. Neither check asks whether the statement object exists. If preparing the call fails, the close throws a NullPointerException, and the SQLException that explains the failure is lost. The same pattern appears for `stmtCallAfterLogin` and for `stmt` in `validateSsoLogin`. I'll guard each close on the object being non-null. For the custom-auth statement, that check replaces the flag, because the object's own state is what decides whether a close is needed.

In `validateSsoLogin`, the code reads the body and scans the cookie headers without ever looking at the response code. A refusal should not be read for a session cookie. When the status is not HTTP_OK, I'll log it and return null, so the caller gets no session from the SSO server. The cookie parsing also calls `substring(0, end)` when `indexOf(";")` returns -1, so a bare `name=value` header throws. In that case the value should be kept whole. The IOException catch currently throws `CONNECTING_TO_SSO_SERVER` without recording why, so I'll log the message first.

`getSessionLangcode` has its logic backwards. After the Accept-Language check, it returns the base installed language whenever one exists, which means ICX_LANGUAGE is practically never reached. Even when it is reached, the conditions are inverted. A non-empty profile value returns the base language. The installed-language check only runs when the lang code is empty. I'll remove the early base-language return and flip both conditions. The corrected order is: browser language, then the ICX_LANGUAGE profile if its code is non-empty and installed, then the base language. `baseLang` then becomes a local declared only at the end.

Many log lines print xsid values, cookie values and token values verbatim. This happens in `validate`, `getTokenOrCookie`, `getSessionCookie`, `setGuestSession`, `connect` and `resetICXSession`. Session values should stay out of the log, so each of these lines will report only `isNullOrEmpty(...)` of the value. That still tells a reader whether a session was produced, and the surrounding messages stay otherwise the same. The related ServiceManager work also needs care. It handles credentials without a password, guards a missing Basic token, and escapes header values placed into the XML. It also needs `removeSpecialCharacters` to tolerate null. SignUp closes its first statement before reusing the variable, and it guards its rollbacks against a null connection.

Tests should pin down the main behaviours. A user whose password contains a colon, like JCOLON with "wel:come1", signs in through `pEncodedCred`. With the log level raised and stderr captured, a guest session and a sign-in leave neither cookie value anywhere in the log, while `AppsSession.validate` entries still appear. Encoded credentials made of a username alone should leave an open service answering normally. The language fallback order and the non-200 SSO path probably deserve their own cases too. I still need to check whether the existing fixtures can fake an SSO response code.